The speak buttons stay hidden whenever the TTS engine reports only a country or variant match for a language. A voice exists, but users cannot hear translations in many languages. The speak cards should appear whenever the engine can speak the language, and stay hidden only when data is missing or the language is unsupported.

In this listener both checks, for tts with mSpeak1 and for tts1 with mSpeak2, show the card only when isLanguageAvailable returns exactly 0. The comment even says that results 1 and 2 take the hide path. Those codes mean the engine has the language, matched at the country or country-plus-variant level, and it can still speak it. Only the negative results, missing data and not supported, really mean it cannot. So the fix is to treat any non-negative result as speakable. That is a simpler rule than listing 0, 1 and 2 one by one, and it matches how the API splits success codes from failure codes. The else paths, which set 8 (GONE), stay the same. The comment has to be rewritten.

The same exact-zero test exists in TtsLanguageCheck and HistoryTtsVisibilityListener, so all three need the same change or the screens will disagree. The history test should set up an engine that reports only plain "hu", so that a lookup gives a variant match rather than LANG_AVAILABLE. It should then assert that the target card is VISIBLE while the Tatar source card stays GONE.